The room join dialog has fallen out of step with the rest of the room code. The join event it listens for and the avatar view it fills are no longer named the way the surrounding code expects. The dialog should still show the inviter's avatar and still close itself once a join happens, so it does not linger over the room.

Today RoomJoinDialog loads the avatar into mBinding.avatar with loadImageForWidth(avatar, 4, 8) and wires tvDialogJoin to callBack(). Its @Subscribe refreshRoom method, on the main thread, takes a RoomJoinedEvent and calls dismissAllowingStateLoss(). Room events and layout ids are being reorganised elsewhere, and image loading in ChatMessageAdapter is moving from ImageLoadUtils to ImageLoader. So the dialog's old references need to follow. I point the subscriber at RoomEventB, which is probably where the join notification is now posted, and I read the avatar through the binding's joinAvatar view.

I keep the ImageLoadUtils call in this dialog as it is. Moving it to ImageLoader would widen the change, and I'm not sure ImageLoader has an equivalent width-based call. I also keep dismissAllowingStateLoss(). A join event can arrive after state has been saved, and a plain dismiss would throw then. I still need to check that every poster of the old join event now posts RoomEventB, and that the layout really renames the view. If RoomEventB also goes out for events that aren't joins, the dialog would close on those too, so that needs a look. A test should post the event while the dialog is shown and expect it to close, including after state is saved.